On the tutor's screen for a student application, students from "my students" whose tutoring has finished show a button to rate them. It opens a 1–9 star dialog with a text box and posts to `/tutorTeacher/report`. Tutors rating students is not part of the product we want to ship, so the button should go. This screen should only show the application and the student's profile: avatar, name, gender, age, education, school, major, phone, intro and practice. It should do this the same way for both the "my students" and "student applies" entries, with no rating action anywhere.

Today `StudentMessageActivity` finds a `report_btn` and hides it while loading. After the apply detail arrives, it shows the button only in one case: `type` is `Constant.FRAGMENT_MYSTUDENT`, the status is `Constant.STATUS_FINISHED`, and the response's `isReport` flag is false. Clicking it calls `showReportDialog`. That builds a `UIStarEditDialog` with a title and hint. The positive button is labelled "取消" and the negative one "提交", matching the left-cancel, right-submit layout of other dialogs. Submitting checks that the level is at least 1 and the content isn't empty. It then posts `apply_id`, `level` and `content` to `/tutorTeacher/report`, and on `code == 1` it toasts success, dismisses the dialog and hides the button. The class javadoc also says that finished students in "my students" can be rated once.

The need is simple: this rating flow should not exist. It is the only reason the activity knows about `report_btn`, `UIStarEditDialog`, `DialogInterface` and `Button`. So removing it means removing the field and its `findViewById`, the initial hide, the `R.id.report_btn` case in the click handler, and the visibility branch at the end of filling in the detail. The dialog method, its imports and the javadoc sentence about rating go too. After that, the click handler only deals with `left_button`, which finishes with the slide-out animation as before.

Another option is to keep the code and just never make the button visible, for example by dropping the `isReport` check or forcing `GONE`. I don't want that. It leaves dead request code pointing at an endpoint we no longer intend to call, and it keeps the dialog dependency alive for nothing. Deleting it outright makes the screen's behaviour match its purpose.

Some things still need a look. The layout probably still declares `report_btn`, and it may wire a click to `onClick`. Once the activity stops touching it, any default visibility in the XML would show a dead button. It should be removed from the layout or at least checked. `UIStarEditDialog` may still have other users. If it has none, it could be removed later, but that depends on what else references it. `Map` and `HashMap` stay imported here. I should confirm they are still used by `getApplyDetail`, or the build will warn. The `isReport` field in the detail response becomes unused on this screen, which is harmless.

Edge cases are mostly about what must not regress. Both `type` values should still load and show the profile. The avatar should still load both when the URL starts with "http" and when it is relative and gets `Constant.MEDIA_URL` prepended. `content_layout` should still start invisible until the detail arrives. The status text mapping is untouched. A finished student under "my students" with `isReport` false is exactly the case that used to show the button, so it is the one to watch.

A test should open the activity with `type` set to `Constant.FRAGMENT_MYSTUDENT` and an apply whose status is finished and whose `isReport` is false. It should wait for the detail to render and assert that the student's fields are filled in. It should also assert that no rating button is visible and that no request reaches `/tutorTeacher/report`. A second case with `Constant.FRAGMENT_STUDENTAPPLY` should show the same profile. Pressing the left button should still finish the activity.